When a refresh finishes, the main screen re-selects the current location and redraws everything immediately, directly inside the broadcast callback. The loading state can also stay up. The refresh should queue the location update for the chosen location and clear the loading state instead.

Today both success paths in onReceive do the same thing. One is the branch whose catch only stops the swipe-refresh indicator; the other is the default branch. Each calls selectLocation with WeatherUtils.getMainSpinIndex(), then updateViews(), then unregisters the receiver. So the full selection and redraw run synchronously inside the receiver. Nothing in these two paths clears the loading state. I want to replace that pair with scheduleLocationUpdate(index), which probably defers the work, and dismissLoading(). I need to check that both exist on the activity with those semantics. If scheduleLocationUpdate already redraws, a separate updateViews would be redundant.

I keep the ordering as it is. Unregistering stays last, so a throw from scheduling or dismissing leaves the receiver registered. The existing catch blocks stay too, so onReceive never throws. A test should send the broadcast and check three things: an update is scheduled for the main spinner index, loading is dismissed, and the receiver is unregistered. It should also check that a failure while scheduling keeps the receiver registered and does not propagate.